`TextStyle.fromHtml` reads an inline CSS style string but ignores `font-weight`, `font-style`, `text-decoration` and `text-decoration-line`. Only the markup helper fills that gap, with its own parsing on top. Any other caller of `fromHtml` silently loses bold, italic, underline and strike-through. `fromHtml` should understand these properties itself, so that every caller gets the full style from one place.

Right now `ownStyle` lowercases the element's style attribute and hands it to `TextStyle.fromHtml`. It then runs a separate `CSS` regex over the same text to set bold (a value starting with "bold", or 600 to 900), italic ("italic" or "oblique"), underline and strike-through. The cause is simply that `fromHtml`'s property switch has no cases for these properties, so the helper patches around it. I'd rather put the same rules into that switch: next to `color`, add cases for `font-weight` and `font-style`, plus `text-decoration` and `text-decoration-line` sharing one branch. Then `ownStyle` becomes a single `fromHtml` call, and the `CSS` pattern and its loop can go.

Two details need care. The old code trimmed values, so the new cases must trim too, at least for the exact-match checks. The old code also lowercased before parsing. I still need to confirm that `fromHtml` normalises case itself; otherwise "BOLD" or "Italic" would stop working. Tests should cover `fromHtml` directly: "700" and " bold" give bold, "normal" does not, "oblique" gives italic, and "underline line-through" sets both flags. A span carrying the style through the markup helper should still come out styled.